The Android O and later notification path in the alarm receiver fetches the NotificationManager a second time into a throwaway local just to register the channel. The receiver should register the channel through the manager it already has, so there is a single handle to maintain.

In the branch for SDK_INT at or above O, inside the try block, the code asks mCtx again for NOTIFICATION_SERVICE and stores it in nm2. It uses that only to call createNotificationChannel for "some_channel_id". An nm is already in scope earlier in onReceive. I am inferring that it is the same NotificationManager from mCtx. I still need to check that nm is assigned that way and is non-null on every path into this branch before I rely on it. If it is, nm2 is redundant, and a second name for the same service invites the two drifting apart.

The change is to drop nm2 and call nm.createNotificationChannel(nc). The channel id, name, IMPORTANCE_HIGH and setShowBadge(false) stay as they are. The builder below still uses the same id, so behaviour should not change. A test on an O+ device or emulator should confirm two things when the alarm fires: the channel exists with badges off, and the notification posts on it.